The login methods on the two analytics wrappers take server_id first and user_id last. Sensors login even builds the account id from the server id, and the role store labels its first parameter accId. Callers should pass user_id first and server_id last, so that login identifies the user and the stored role info is correct.

In ThinkingAnalytics, login currently takes (server_id, role_id, role_name, role_level, role_vip_level, user_id). The Sensors wrapper uses the same order. It forwards to RoleInfoStore.saveRoleInfo, whose first slot is stored as game_user_id and whose last slot is stored as server_id. So the server id ends up in game_user_id, and the Sensors login account becomes "<gameId>_100_<server_id>". I'll make user_id the first parameter and server_id the last in both wrappers. I'll also pass them through in that order, build the Sensors account from user_id, and rename accId to userId in saveRoleInfo.

Both arguments are ints, so any caller still using the old order compiles cleanly and silently swaps the values. Every call site of both login methods still needs a look. In the ThinkingAnalytics track path I'll also type the iterator as Iterator<String> so the cast goes away. A test should check that the stored game_user_id and server_id keep the right values and that the login account ends in the user id.